The search fragment for creating a group still casts `getP()` to `Search4CreateGroupPresenter` before calling `forwardMessage`, in both the single-message and message-list forwarding paths. The cast adds noise and hides the typing the base class provides. The calls should read cleanly, and forwarding should behave exactly as it does now.

`SearchFragment4CreateGroup` extends `RvLazyFragment` with `Search4CreateGroupPresenter` as its type parameter. Even so, both forwarding sites wrap `getP()` in an explicit cast before calling `forwardMessage`. The first site is the single-message branch, where `message` is non-null. The second is `forwardMessageList`, which sends `messageList.get(index - 1)` with a progress string in the callback. `getP()` probably already returns the presenter type parameter, which would make the cast redundant. I should confirm that in `RvLazyFragment` before relying on it. If it returned a raw base presenter, dropping the cast would not compile.

The fix is to call `getP().forwardMessage(...)` directly. I will keep the arguments and callbacks unchanged, including the `LoadingStatusCallback` variants with and without the message text and the success toast. Nothing changes at runtime, so compiling cleanly is the real check. The same redundant-cast cleanup is being applied alongside this in the group member, group notice, send-group and app search screens. A test only needs to confirm that forwarding one message and forwarding a list both still reach the presenter and report success as before.